When the HTML scanner looks for an element's start tag, it also matches tags that appear as text inside script, style, title or textarea content. For example, a form written in a page title, or an input produced by document.write in a script, is picked up by mistake. Extractors should see only real elements, as a browser would, so the values they take from recorded pages are correct.

Right now findStartTag walks the content from '<' to '<'. It skips comments, and it returns the first '<' followed by the wanted name. Everything else is stepped past one character at a time. That means a title such as "Order <form> here", or a script string containing '<a class="next" ...>', counts as a real match. The cause is simple: findStartTag never recognises raw-text elements, so it keeps looking inside them.

My fix is to check, after the name test fails, whether the '<' opens SCRIPT, STYLE, TITLE or TEXTAREA. If it does, I jump past that element's raw text using skipRawText. I put this check after the match on purpose, so that searching for one of those four names still finds it. I subtract one from the result so that the existing position = lt + 1 lands right at the end of the element. Its exact return value still needs a check. A test should show that a form in the title, an input in a script and a link in a script are all ignored, and that the real form and link are still found.